After a change elsewhere in the project, the vehicle presenter's resets of the insurance selection and zero-excess flag probably no longer build. Choosing a car must still clear insurance and, when zero excess is on, clear that too, exactly as before.

Today `resetExtras` assigns `isChecked = false` on `sessionData.insurance()` and then rebuilds extras from the "SELECTED_CAR" rental item if there is one. The other reset clears zero excess only when `zeroExcessCheckedObservable.value` is exactly true, leaving false or null alone. Both writes use Kotlin property syntax. The insurance type probably no longer exposes these as synthetic properties, perhaps because a matching getter is missing or typed differently. Calling `setChecked(false)` and `setZeroExcess(false)` directly still reaches the same setters. I prefer that to adding property wrappers to the insurance class, since it touches only this caller and keeps behaviour identical.

Nullability checks on platform calls seem stricter in the same sweep. The vehicle fragment now asserts non-null on its `findViewById` results, and other callers of these insurance setters still need a look. A test should pin three things. After a reset the insurance is unchecked. Zero excess is cleared when the observable is true. It stays untouched when the observable is false or null.